The activity listing the user's own posts does not compile, and neither do several other screens and helper classes. They import and declare types with dollar-sign names like `v7lb$UserAdapter` and `zf$json`. Java source cannot refer to nested types that way, so the build fails before any of these screens can run. The wanted outcome is that every affected class refers to the list adapter type and the JSON helper type correctly. The project should then build, with the post list, review lists, history and follow screens behaving exactly as before.

The activity imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It uses those names for the adapter returned by `v7lbspq`, for the parameter of `pl`, and for the local that holds the result of `zf.json(b)`. `UserAdapter` and `json` are nested in `v7lb` and `zf`, so the dollar form is a binary name. javac does not resolve it in an import or a declaration, and these lines are the compile errors.

The fix I'm choosing is to import the outer classes `v7lb` and `zf` and write `v7lb.UserAdapter` and `zf.json` at each use. I could instead import the nested types directly, for example `i.runlibrary.app.zf.json`. That would shadow or confuse things, though. `zf.json(...)` is also a static method call on the same line, and a bare `json` type name sitting next to a local variable named `json` reads badly. Keeping the outer class as the qualifier makes the `zf.json json = zf.json(b)` line unambiguous. Although `zf` is now imported, that method call keeps resolving as it did. Nothing else in the bodies changes: the request, the parsing through `dxlb`, `hq` and `cd`, and the adapter wiring stay the same.

The same dollar names appear in many sibling classes. These include llls, rzshenhe, jbshenhe, dspshenhe, indexx, jinbiliushui, wodeguanzhu and plff, including static fields and method parameters, so they all need the same treatment. A text search for `$UserAdapter` and `zf$json` across the project should find any others. The real check is a clean compile, then a quick run of a list screen to confirm the adapter still fills and refreshes.